The job tests move the font-size sliders by finding the node and invoking its value callback directly. Then each test remembers, or forgets, to settle the screen afterwards. Slider moves should be one user-level step on the shared screen driver, like tap and type, so tests read as user actions and don't drift apart.

In ReaderJobTest, after tapping the font-size entry, the test finds each "Slider" by its label, calls onValueChange with 34f and 20f, then calls settle once. SettingsJobTest does the same with 32f and 20f but never settles explicitly. These are the same raw calls to the node that the other tests make for dialog and sheet buttons. They bypass the driver's user-level vocabulary, and the settle step is left to each caller. The type helper already settles after changing the field, so a slider helper on ScreenDriver should do the same. It should find the slider by label and fail with the dump if there is no slider or it has no value callback. Then it should invoke the value the way a finished drag would, and settle.

In ReaderJobTest this means replacing the three lines with two slide calls. The separate settle goes away because each slide settles itself. Settling twice instead of once should be harmless, since settle probably just runs the looper until the screen is idle. The test still has to pin down the same result: the dump shows the punto_deger text for 34 and for 20.